Callers of the event-reporting function in CommonUtil pass ids under their own names, such as userId, targetId, articleId, order_id or companionsId. The function does not accept those names, so those call sites fail. Those ids should be accepted and reported, not dropped or rewritten at every caller.

Today the function's parameters end with groupNo, issueId, escortId and paramStr, and the rest of its body reads escortId and paramStr. Callers that pass named arguments like userId, cardProjectCode, tourist_route_id or companionsId have no matching parameter. I could rewrite each call site to build paramStr itself, but that spreads the same joining logic across many files. Instead I'll add optional nullable parameters under those caller names. At the top of the body I'll shadow escortId and paramStr with local vals, so everything below stays as it is.

The combined paramStr is the original paramStr followed by the named ids in a fixed order, with nulls skipped, joined by commas. If every piece is null it becomes null again rather than an empty string. An explicit escortId wins over companionsId. A test should cover the join order, the all-null result and that precedence. The callers, probably including PointTracker wrappers, still need a look to confirm their argument names match.